The content models are being moved to a new schema whose field names differ: an issue's nodes become `children`, node ids become `id`, and the archive's dates list becomes `issues`. The issue presenter still reads the old names. It needs to read the new ones so that issue loading, node lookup and the republishing of archives keep working.

IssuePresenter reads issue?.nodes for its node list. getNode matches a nid against each node's nid. When deciding whether to republish archives, it compares the first date in issueInfos from archivesCacheRelay and from archivesRelay. Under the renamed models these become children, id and issues. I am doing a straight rename with no compatibility shims or adapter properties. The related consumers, such as IssueLoadObserver, NodeLoadConsumer and the article view models, are switching to the new names as well, so keeping both sets would only hide stragglers.

The behaviour must stay identical. A null issue still yields an empty list, a missing id still yields null from getNode, and the republish rule is unchanged: it republishes when archivesRelay has no date yet or the first dates differ. I should confirm that the first entry of issues still carries a date of the same type as before. A test should check that getNode finds a child by its id and returns null for an unknown id. A second test should feed cache and current archives with differing first dates, for example 2000 versus 1000, and confirm that a republish happens.